The dialog click handlers in the bookmark adapter still take parameters named dialogInterface and i. These names say nothing about their role, and they don't match the rest of the browser's dialog code, which is moving to clear names. Rename them so readers can tell which dialog and which button a callback receives.

In the adapter's view holder, onDeleteConfirmed and onEditConfirmed are the positive-button callbacks for the delete and edit dialogs. Both take (DialogInterface dialogInterface, int i). The second argument is Android's "which" button index, and neither body reads either parameter. Delete removes the bookmark by object from both lists and then notifies the adapter. Edit returns early when the text field is empty. Since nothing reads the parameters, renaming them to dialog and which cannot change behaviour.

I'm renaming only the parameters, not the methods, because onDeleteConfirmed and onEditConfirmed already describe what they do. This follows the rename going on elsewhere: the SslErrorClickListener and ActivityDialogClickListener callbacks, clearHistory, and the vague handler names such as onBookmarkDialogClick and retryFormResubmit that are becoming clearBookmarks and dontResendForm. The method references or lambdas that pass these callbacks to the dialog builders probably need no edit, but I should check that. No new test is needed. Existing delete and edit behaviour, including the empty-name early return, should still pass unchanged.